A profile's avatar id can leak into the avatar picker as an entry that is only an id and has no real image. Signed-out users then see avatars that are not in any catalog. A profile whose avatar URL is blank shows an empty image instead of its initial. Picking a profile also flips the list-dimming flag for no visible purpose. The picker should list only real catalog avatars, blank URLs should fall back to the initial, and selection should not touch the dimming.

Today `loadAvatar` appends an `AvatarCatalogItem(avatarId)` to `avatarItems` whenever a profile's avatar id is missing from it. `avatarCatalog` is just `avatarItems` exposed, so that id-only entry shows up in the picker as if the backend had offered it. A signed-out app gets no catalog from the account backend, so every entry it shows is one of these stubs, which probably have no usable image. I am removing `loadAvatar` outright rather than guarding it, because the catalog should only ever hold what the backend sends. Any callers need a look and must go too. I am documenting `avatarItems` as the backend catalog.

`ProfileAvatar` only checks `avatarUrl` for null, so an empty or whitespace URL goes to `AsyncImage` and draws nothing. Switching that check to `isNullOrBlank` brings the initial back. In profile selection, `overlayRequested` is set true and then false around a call to `setActiveProfile` that returns immediately, so nothing can observe it. I am dropping both assignments and updating the flag's comment. Tests should pin down that the catalog stays empty unless the backend fills it, that selecting a profile leaves `overlayRequested` false, and that a blank URL renders the initial.